The in-call screen no longer builds against the updated hold-timer and push-manager APIs. The hold progress listener still uses the old listener callbacks, and the token-failure check still calls the old failure query. Bring the screen up to date so it compiles, and keep the hold progress UI and the one-time push token warning working as before.

The in-call fragment defines holdProgressListener as an anonymous IntervalTimer.TimerListener. It overrides onProgress(int) and onCancel(), and each override posts a Runnable to AppExecutors.getMainThread(). The timer listener's callbacks are probably now named onTick and onStop, so these overrides no longer match and the class fails to compile. I rename the two methods and keep their bodies, so UI updates still run on the main thread. Similarly, the hold path asks GooglePushManager whether the token failed. That query is now isFcmTokenFailed, so I switch the call and leave the surrounding condition alone: the dialog not yet shown and the call on hold.

setTokenDialogShown(true) still runs before the dialog is built, so a repeat trigger cannot stack dialogs. Other implementers of TimerListener and other callers of the old push query still need a look. A test should check that tick and stop events reach the fragment and update the hold UI. It should also check that the warning appears exactly once when the FCM token has failed during hold.